The full-screen media screens and several other Compose screens use mixed callback and state parameter names, such as onBackClick, onSaveClickGesture, onSaveMedia and model. The two media fragments also each need the same permission and save-to-gallery behaviour. Names should be uniform across screens, and the save logic should live in one place so both media viewers behave identically and stay easy to maintain.

FullScreenMediaFragment currently passes model, onBackClick and onSaveClickGesture to FullScreenMediaScreen. It hands contact and user to viewModel.setData. Its download callback first checks for permission on older APIs and then saves the image. ScrollableFullScreenMedia does the same job with model, onSaveMedia and onFetchNextPage. Elsewhere, FieldsScreen, EnableNotificationsScreen, HoldListScreen and PodiumAppBar each use their own wording for the same ideas. I'm settling on one convention: state for the observed model, onBackPressed for back navigation, and onDownloadPressed for saving. On the view model, contactName and userName match the fields of FullScreenMediaViewState. This fragment's calls change with the composables' parameter lists, so every call site has to be updated together or the build breaks.

The permission check, the request and the bitmap save move into one internal file in the media package as Fragment extensions: hasPermission, requestPermissionSaveImage and saveAsBitmap. Both media fragments import them from there. The copies they probably each carried are no longer needed, and I should confirm nothing else still calls them. Behaviour is meant to stay the same. Up to API 28 the permission is requested and the save happens on a later tap. From Q onward the image goes through a MediaStore insert into Pictures/Podium. A failure is only logged. A test should cover the Q-and-later insert path and a failing load that gets logged rather than crashing.